The flame chart colors renderer carries leftover compiler noise. Several places cast `bounds.content` to `FlameGraphViewNode` even though the node is already typed with that parameter. The tooltip code has an elvis-return on a value that is apparently never null. A local is named `textWidthFloat` although it holds an integer width. These produce "no cast needed" and "useless elvis" warnings and make the code read as if the types were looser than they are. The file should compile cleanly with no change in what the renderer draws or shows in tooltips.

The renderer works on `FlameGraphNode<FlameGraphViewNode>` throughout. So `bounds.content` is already statically a `FlameGraphViewNode`, and the explicit casts do nothing at runtime beyond what the generic type guarantees. The casts appear in the foreground computation, in `graphicsDraw`, and twice in `getBackgroundColor`, where they feed `fractionOfAllCalls` and `isSystem`. Kotlin flags each as a redundant cast. Dropping them keeps the same calls with the same arguments, so the chosen pale, parent or custom colour stays the same.

In `getTooltipText`, `getDisplayableText(model, node)` is followed by `?: return null`. The compiler calls this elvis useless, which means the function probably returns a non-null `String` here. Removing the elvis leaves `name` as a plain string passed to `XmlStringUtil.escapeString`. The method still returns `String?` by its signature, so callers are unaffected. Before relying on this, I want to confirm the declared return type of `getDisplayableText` is non-null. If it were nullable, removing the elvis would stop compilation rather than change behaviour, so the compiler catches a mistake here.

In `fillTextInsideNode`, `fontMetrics.stringWidth` returns an `Int`, so the name `textWidthFloat` is misleading. I rename it to `textWidth`. The comparison `textWidth < parentRectWidth` keeps the same strict less-than, so text whose width equals the available width still goes through `fillLongestStringWithEllipsis`. I could change the type to match the old name, but that would alter truncation, and that is not wanted.

Nothing outside this file needs to change, since no signatures move. Behaviour should be identical, so existing rendering and tooltip tests, if any, should pass untouched. If I add a test, it should pin down three things: the tooltip for a node still contains the escaped display name; a node whose fraction of all calls is at or below `filterValue` still gets the pale colour; and a label exactly as wide as the rectangle minus margins is still ellipsised.